After the main screen is recreated, for example on a configuration change, the bottom navigation can stop responding. Selecting the wallet tab on a recreated screen can leave the previous screen in place instead of showing the wallet. The same mismatch can affect the insurance, franchise, blog and person tabs. Choosing a tab should always end with that tab's content in the main container, whatever happened to the activity before. Users should never hit a dead tab after rotating or returning to the app.

MainActivity keeps a `_fragment` field that stands for the fragment currently in the main container. Nearly every navigation branch guards on it with checks like `!(_fragment instanceof MainWalletFragment)` so that tapping the active tab does not rebuild it. Each branch then calls `Utils.goToFragment(_context, new SomeFragment(), R.id.nav_host_fragment_activity_main, false)` and hands over a fresh instance that is never stored. Nothing in these calls updates `_fragment`, so the guard is checking a value that the navigation code itself never maintains.

That is the likely cause of the recreate bug. If `_fragment` is set somewhere else, for instance from a restored fragment or a lifecycle callback (I still need to check where it is assigned), it can point to the wallet fragment. Meanwhile the initial setup branch has already swapped in a new `MainInsuranceFragment` without updating the field. When the user then selects the wallet tab, the `instanceof` guard sees a wallet fragment, skips the transaction, and the insurance screen stays visible. More generally, any path that replaces the container without recording it leaves the guard reading stale state.

The smallest consistent fix is to record the instance at the moment it is handed to `goToFragment`. I'll write `_fragment = new MainWalletFragment()` directly as the argument, in every call that targets the main container. That keeps the field and the container in step wherever navigation happens, and it leaves the guards unchanged. I considered two other options. One is to query the fragment manager with `findFragmentById` before each guard. That would be more robust, but it adds a lookup on every tap and depends on when the transaction commits. The other is to drop the guards, which would rebuild tabs on every reselect and is probably why they exist. Doing the assignment inline is cheap and matches the field's evident purpose.

The sites to cover are the insurance load in the setup path, the insurance load in the `fragType == 0` branch, and the tab cases for insurance, wallet, franchise, blog and person. The `_selectedFrame` assignments beside them stay as they are. The `else` branch that sets `_selectedFrame = fragType` probably loads its fragment in some other way, and I should check whether it also needs `_fragment` updated. I also need to confirm there is no other writer to `_fragment` that could now conflict, such as an attach callback assigning a different instance. Because `goToFragment` is asynchronous, the field changes before the transaction actually commits. That seems acceptable, since the guard only needs to know what was last requested.

Edge cases worth thinking through are repeated taps on the same tab, which should still be no-ops, and switching away and back, which should reload correctly because the field now follows each switch. After recreation, whichever fragment the setup path installs becomes the recorded one, so the next tab tap compares against the real content.

The test should reproduce the user path with Robolectric. It signs in, builds `MainActivity` through an `ActivityController`, selects the wallet item on `nav_view`, and idles the main looper. It then recreates the activity, idles again, selects the wallet item once more, idles, and asserts that the shown fragment is a `MainWalletFragment`. That pins down the important behaviour: after recreation, a tab tap is not swallowed by a stale guard.